Child views overlaid on the bridge web view are re-measured using only their current measured size, so a requested size for a given child is ignored or lost on relayout. Children identified by tag should keep their intended width and height across measure passes.

Right now, during measurement, MyBridgeWebView loops over childViews and, for each visible child, calls measure with EXACTLY specs built from that child's own getMeasuredWidth and getMeasuredHeight. This just echoes back whatever size the view last had. A child that has not been measured yet, or whose desired size has changed, never gets the size it should have. I plan to look up the child's tag in widthByTag and heightByTag and use a stored value when one exists. When no value is stored, it falls back to the measured size as it does today. Width and height are looked up separately, so a child can override just one dimension.

The tag is cast to String. A child whose tag is not a String would throw, so the code that adds children probably needs to set String tags. I should confirm that. A null tag passed to containsKey is fine for a HashMap, but not for every map type, so the declared map types need a look. I also need to check that the maps are filled wherever children are added or resized. Tests should pin down three cases: a tagged child with stored sizes gets exactly those sizes, an untagged child keeps its prior measured size, and a child with only one stored dimension mixes the stored value with its measured one.